The profile menu's rows no longer match what happens when they are tapped. The menu now lists log-out, my profile, main page, miles & activities and family account. Today, tapping rows 1 to 4 opens calendar, family list, redeem and promotion instead. Each row should open the screen its label names.

MenuItemClickListener dispatches on an integer code. Code 0 logs out. Codes 1 to 4 call openCalendar, openFamilyList, openRedeem and openPromotion on dialog.router, then dismiss the dialog. Any other value opens help. The menu's row order has changed to log-out, my profile, main page, miles & activities and family account, so the codes now point at the wrong destinations. I'll keep the code-based dispatch and the dismiss-after-action pattern, and only remap the targets. Code 1 goes to openProfileSettings, 2 to refreshScreen since main page means the current screen, 3 to openPromotion, which probably hosts miles & activities, and 4 to openFamilyList. I'll also rewrite the class comment so it lists the new row names.

openProfileSettings and refreshScreen likely need adding to the router interface and its implementations, so I still need to check those. openCalendar and openRedeem may no longer be reachable from here. Code 0 and the help fallback stay as they are. A test should pin down that each code from 1 to 4 calls the expected router method and dismisses the dialog. It should also check that an out-of-range code still opens help.